The list adapters carry small readability warts. onCreateViewHolder keeps a throwaway local holder only to return it, and setOnItemClickListener takes an oddly named parameter, itemClickListener1. I want CarrierListAdapter tidied to match its sibling adapters, with no change in behaviour, so the code reads cleanly and static-analysis noise goes away.

In CarrierListAdapter, onCreateViewHolder inflates item_carrier_view when viewType is TYPE_ITEM. It assigns a new ViewHolder to a local and returns that local right away. setOnItemClickListener takes a parameter named itemClickListener1 so it does not clash with the field, which reads awkwardly. Neither is a bug. I want to return the new ViewHolder directly and rename the parameter to itemClickListener, using this. to tell the field and the parameter apart. That is the usual idiom, and it beats keeping a suffixed name.

The same pattern appears in the bond, consignee, income, balance and coupon adapters, so I am cleaning those up alongside this one to stay consistent. The null return for other view types stays as it is. A test only needs to check that behaviour is unchanged: a TYPE_ITEM view type gives a holder, and the listener passed in is the one stored.